The classificationRanges column on RiskRangeRecord relies on a generic Converters class for the ArrayList<ClassificationRange> field. It should use the dedicated converter for classification ranges from the core converter package. That keeps this entity consistent with the other per-type converters the database registers.

RiskRangeRecord stores classificationRanges, a JSON array of ClassificationRange, through @TypeConverters(Converters::class) on the field. The database setup registers a set of per-type converters from com.obvero.core.data.local.db.converter, and that set includes a ClassificationRangeConverter. This entity is the odd one out, pointing at a generic Converters class. I will switch the field annotation to ClassificationRangeConverter and import it from the converter package. That is less fragile than keeping a catch-all class alive just for this column, and it matches how the rest of the schema resolves its types. I still need to check whether anything else references Converters before deciding if it can go.

The column name and type stay the same, so the stored JSON should still read back, provided the new converter serializes the list the same way. I need to confirm that before relying on it. It is worth checking how null and empty lists are handled, since the field is nullable and defaults to null. A test should round-trip a RiskRangeRecord with several ranges, an empty list and null through the DAO. It should also read a row written in the old format.